CachedPlaybackAction casts its incoming argument to Offset or Throwable in two branches and then never uses the result. The unused locals and the Offset import add noise and lint warnings. They should go, with the behaviour of both branches staying exactly as it is.

In invoke/dispatch, CachedPlaybackAction switches on kind. Case 0 casts obj to Offset into a local that is never read, then sets the MutableState target to the ChannelCountRow value and returns Unit. The default branch casts obj to Throwable into an unused cause, then runs the cancel in a try that swallows any exception, and its own comment already says the cause is not used. Both locals are dead. The Offset import exists only for the first one.

The one behavioural difference is the cast itself. A checked cast would throw ClassCastException if obj had the wrong type. Callers probably always pass an Offset or a Throwable, but that is worth checking before I drop the casts. Beyond that I remove the two locals and the now-unused Offset import, and nothing else in the file needs to change. A test should pin down that kind 0 still writes the value into the state and returns Unit.INSTANCE, and that the default branch still swallows exceptions from cancel.